The app-level setter that activities call to register themselves for API replies is named `setLocationService`. The name is misleading, because it takes a `ResultCallback` and has nothing to do with location. It should carry a name that says what it does, so readers of any calling screen or test understand the wiring.

Every screen that makes a request first registers itself on the shared application object with `app.setLocationService(this)`. Later replies are routed to that object's `onResult`. In this activity, `fetchRunnerDistance`, `fetchBookingHistory` and `deleteBooking` each do this before building their calls, and the comment explains the re-registration: the shared handler may point elsewhere. The method's argument is a result callback, so the name hides the real contract. I want `setResultCallback`, matching the `ResultCallback` type it accepts.

This is a pure rename with no behaviour change, so the call sites keep passing the same object at the same moments. Some callers cast `(ResultCallback) this`, and those casts stay. Keeping the old name as a deprecated alias would avoid touching every activity, but it would leave two names for one thing. Instead I update every caller: the activities, their `onResume`-style setup methods, and the Robolectric `ApiClientTest`. The declaration on the application class still needs a look. The existing test that registers a callback and records `path + " " + resultJson` should keep passing under the new name.